The splash screen fails in three ways. When the app is started a second time in the same process, the ad setup and app-open flow are skipped, and that start may never reach the main menu. The stored reward ad unit id overwrites the rate ad id under the same saved key. An ad config whose timeout is an empty string makes the splash fail instead of using the bundled timeout. Each start should set up its ads again. The reward and rate ids should be stored under separate keys. An empty timeout should fall back to the default, so the splash always moves on to the main menu.

Right now `isAppOpenShown`, `isAdmobSetup` and `gdprResponse` are all static, so they last for the life of the process. `manageAdMobIds` uses `isAdmobSetup` as a guard, so `MobileAds.initialize` and the app-open flow run at most once per process. A later SplashScreen instance in the same process finds the flag already true and skips its whole ad setup. The splash probably resets its ad objects on each start (empty_objects), so skipping setup the second time leaves nothing that moves it forward.

I am making `isAdmobSetup` and `isAppOpenShown` instance fields, so each splash runs its own setup exactly once. The guard still protects against running twice within one splash. `gdprResponse` stays static, because the consent outcome really is per process. I am not adding a manual reset in `onCreate`. With instance fields, a new splash starts clean without one. The test base class sets both fields through `ReflectionHelpers.setStaticField`, and that will no longer work on instance fields, so those two resets have to go. The `gdprResponse` reset stays.

The reward id is written under "admobRateId", so it overwrites the rate id. It should be written under "admobRewardId". `admob_reward_id_key_shared` in Constants must point to the same key, or the readers will still look up the old one.

For the timeout, `Integer.parseInt(shared.get_ad_object().getTimeOut())` throws when the config sends an empty string. That breaks the splash before the delayed handler is ever posted. I am adding an emptiness check next to the existing null check, so the code falls back to `R.string.timeOut` in that case.

The tests should pin down three things. First, with the server down, two starts in a row both finish the splash and open MainActivity. Second, a config with an empty "timeout" still reaches MainActivity. Third, after loading the config, "admobRateId" still holds the rate id rather than the reward id.